When reviewing wrong answers after an exam ("查看错题"), the review screen is handed the total question count of the whole exam, even though it contains only the error questions. The total needs to match the questions actually being reviewed, so the counts and progress shown are consistent.

In the "查看错题" handler of ExamResultActivity, I filter the exam's questionList through AnswerUtils.getErrorQuestions and pass a copy of vm.answerEntity to goLookQuestion. The copy sets answerType to Look, errorNum to the filtered size, showCommit to false, and questionList to the filtered list. questionTotal is left at whatever the original entity carried, probably the full exam size. Any screen reading questionTotal for counters or progress would then disagree with the list it actually has. The comment already says errorNum is kept consistent with the filtered list, so questionTotal belongs there too.

The fix is to also set questionTotal to questionList.size in that same copy call, and update the comment. Since copy leaves vm.answerEntity untouched, the other review button is unaffected. An empty error list gives 0 for both values, and how the review screen handles that still needs a look. A test should check that the entity passed to goLookQuestion has questionTotal equal to errorNum and to the filtered list's size.